The settings helper used by the tests and the game code is a class named CQ. Its members are single letters: d, e, g, and the methods a, b, c, e, f, g, h, which are heavily overloaded. Test setup therefore reads as noise, and a reader cannot tell which preference or sound object is being reset or written. The class and its members need descriptive names so the tests explain themselves. Behaviour must stay exactly as it is.

Here the SuperProgressBarTest setup clears CQ.menuMusic, CQ.d, CQ.e, CQ.g and CQ.hurrySound. It then calls CQ.g(app, 1) and CQ.e(app, 1, 0) before building Main_Games. The other tests use the same calls, and they show what each name means. CQ.g(ctx, level) sets the level. CQ.e(ctx, level, stage) sets the stage. CQ.d is the game music and CQ.e is the sound player. CQ.g, the boolean field, is probably whether game music is playing. So I am renaming the class to GameSettings, with fields gameMusic, soundPlayer and gameMusicPlaying and methods setLevel and setStage. I am not adding a wrapper or an alias, because that would leave the cryptic names in place.

The rename has to reach every caller at the same moment. That means the class itself, the activities that use it, and MainGamesTest, GameFinishTest and MenuTest. Overloads that share a letter get different names by signature, for example setRecordScore versus getRecordScore. Preference keys such as "finishSave" keep their strings. The existing tests should pass unchanged apart from the names, which pins the behaviour down.